Offline purchase attempts behave differently from screen to screen. Several premium screens each call their own "no connection" helper, and these have different names and come from different packages. Every screen should show the same no-internet sheet when a purchase is tapped without a connection, so users get a consistent response.

In the PremiumScreenOne click handler, the "continue" path checks connectivity for both the subscription plan and the "lifetime" plan. When offline it calls Y0.ConnectionHelper.showNoConnection(screen). Other premium screens do the same job through other helpers: showNoConnection, showNoConnectionMessage, handleNoConnection and showNoInternetDialog, imported from connection, network and other packages. So the offline reaction probably differs per screen. I am consolidating on one object in app.network whose showNoInternet(activity) dismisses any no-internet sheet already held in adDialog before showing a fresh OkSheetFragment. Because the old sheet is dismissed first, repeated taps should replace the sheet rather than stack copies.

For this handler the change is small: switch the import to app.network.ConnectionHelper and call showNoInternet in both offline branches. Neither the connectivity checks nor the billing paths change. PremiumScreenOne must be a FragmentActivity for the call to compile; that is worth confirming. The old Y0 helper may now be unused and needs a look before removing it. A test should pin down that tapping continue while offline, on either plan, shows exactly one no-internet sheet and never starts billing.